In the live TV channel list, clicking a channel always runs the same play action, even when that channel is already the one playing. Clicking the row marked as playing should open that channel in the full live player, and pressing Back there should return to the channel list. This gives users a way into the player from the list.

Today ChannelItemContent wires every row's onClick to PlayChannelAction with the view model, the row's stream and showOverlay. The row whose id matches currentPlayingId is marked active, but a click on it does nothing different, so there is no path from the list into the full player. LiveRoute probably already has an onChannelClick callback that navigates to the player, taking a channel id. I will pass it into ChannelItemContent as a new constructor parameter of type (Int) -> Unit, placed after categoryItemFocusRequester, and update the LiveRoute call site to match.

Inside invoke, I pick the handler per row. If the stream's id equals currentPlayingId.value, the click calls onChannelClick with that id. Otherwise it keeps PlayChannelAction. Because the check reads the state value, a null playing id matches no row, so every row keeps its old behaviour until something plays. I will also extend the KDoc to describe the active-row click. A test should open LIVE TV, wait for the "Playing" marker, click News 24, and expect the player's Back button with CHANNELS gone. Pressing back should then bring CHANNELS back.